The date/time settings screen shows the datalogger detail layout, not its own. Opening it from navigation shows the wrong content, so users cannot reach the date and time settings. The screen should inflate and display a date/time settings layout of its own.

Right now `DateTimeSettingsFragment.onCreateView` inflates `R.layout.fragment_datalogger_detail` through `DataBindingUtil.inflate` and types the result as `FragmentDataloggerDetailBinding`. It probably got that way when the fragment was copied from the datalogger detail screen and nobody repointed it. So the fragment shows the detail screen's views. Any click handlers or bindings set up later in the method also act on the wrong views. I keep the same inflate call with `container` and `false`, because the fragment system attaches the root itself. I only change the layout resource and the generated binding type, so they become `fragment_datetime_settings` and `FragmentDatetimeSettingsBinding`.

That binding class only exists if a matching layout file exists and is wrapped in a `<layout>` tag. I still need to create or check that file. I also need to look at the code after the inflate: any access to `binding` fields, or `findNavController` actions that relied on detail-screen IDs, has to match the new layout's IDs and the nav graph. A test should open this destination and check that the date/time views appear and that none of the datalogger detail views do.